The refund fill-state screen still builds its list dividers with the older grid divider decoration. Other screens, including the other refund steps, the notification category list and the market product page, are moving to the shared gap item decoration. This screen should move too, so that one decoration class handles spacing everywhere. The look should not change: no default gap, a transparent base colour, and a 15-unit light F2F2F2 band only for view type -3.

In RefundFillStateFragment the RecyclerView gets a GridDividerDecoration. It is built with 0, 0, R.color.transparent and a trailing 16, and it holds a DividerSpec(t5.b_2.n(15), R.color.white_F2F2F2, 1) registered for view type -3 through addDividerForViewType. The sibling refund fragments are moving to GapItemDecorationV2 with GapItem, and so is FillUserInfoFragment, so this screen should follow. The pattern is already set. The constructor takes recyclerView, 0, 0 and the transparent colour, with no trailing 16 argument. A per-view-type entry uses setGapItem(-3, …). setGapItemByType is meant for keyed section types like SECTION_HEADER, so it is the wrong call here, since this screen keys on the raw view type -3. GapItem takes the same three arguments DividerSpec did, so size, colour and the trailing 1 carry over unchanged.

Dropping the 16 is the one thing I can't confirm from this file alone. The other call sites drop their trailing value the same way, so it is probably a default the new class covers, but I should check what it controlled. The old grid imports go away and the two new ones come in. The local name gridDividerDecoration can stay. To test it, I'd check that a type -3 row still gets the 15-unit F2F2F2 gap and that other rows get no visible gap.